The Groovy script executors hold onto many single-use local variables that are assigned and then immediately returned or passed on. This adds noise without adding meaning. These temporaries should be removed so the code reads more directly, and behaviour should stay exactly the same.

In GroovyClosureScriptExecutor, the method that wraps the eval closure builds an anonymous GroovyCompiledClosure subclass and stores it in a CompiledScriptCode local named cscode, only to return it a few lines later. The GroovyScriptExecutor has the same habit: it does this with sname, sa, methods and mname, value, and another cscode. It also copies binding into script0Binding before the delegating meta class captures it. I want to return the anonymous instance directly and inline the other temporaries.

For the binding alias, referencing binding inside the anonymous meta class probably needs binding to be effectively final. I should check that it is never reassigned in that method. The override of initBinding must stay untouched, because the _context handling lives there. This is pure cleanup, so existing tests of closure evaluation and global method fallback should keep passing unchanged. No new test is needed.